The helper that auth-error handlers call when a session has expired (codes 550 and 10001) is named `loadAdConfig`, and its `PromptDialog` field is named `adLoader`. It has nothing to do with ads; it checks login state so the user can sign in again. The misleading names hide the re-login flow from anyone reading the error handling, so they should say what actually happens.

In `BaseDownloadActivity`, `loadAdConfig()` only calls `SessionHolder.session.checkLoginState(new MultiCallback(16, this))`. That probably ends in the login prompt held by the `PromptDialog` field `adLoader`. In this highlights callback, when the error code is 550 or 10001 and `kotlin.reflect.f.i(activity.endCursor)` is false, it calls `loadAdConfig()` and then `loadMoreFail()`. The comment above that code names a different method, `onAuthError`, so readers get two wrong names.

I'll rename the method to `showLoginDialog` and the field to `loginDialog`, and correct the comment. A plain rename changes no behaviour, while wrapping the old name in a new one would keep the misleading name alive. Every caller has to move together, including the feed, following, search, user info, news, tag, IGTV, post and saved-item callbacks, and any other callers still need a search. Tests should pin down that a 550 or 10001 error still starts the login check before the load-more footer fails, and that a 530 error only ends paging as before.